The POS checkout screen reads the current site from several places. The locale comes from the credentials manager's site settings. The site id used for applying payments, for confirming a contract upload and for the FTC contract screenshot comes from the app component's site info. Other screens are moving to the credentials manager's current-site view as the single source of the picked gym and its ids. Checkout should take its site id and locale from that same source, so it follows whichever gym is active and cannot act on a stale or mismatched site.

Today the checkout activity mixes two sources. In onCreate the locale comes from LocationMBOSettings.getLocale over CredentialsManager's getSiteSettings(). In three places, onCheckoutCompleted, the payment-apply path and captureScreenshotAndUpload, the site id comes from Application.getInstance().getAppComponent().getSiteInfo().getSiteId(). Elsewhere the credentials manager is becoming the owner of the active gym. Its tests show storeActiveGym setting the site id and location id, and getCurrentSite() returning the site id, location id and stored gym settings. ContractDetailsActivity is switching in the same way. If checkout keeps reading the app component's site info, it can diverge from what the credentials manager considers current.

My plan is to replace each getSiteInfo().getSiteId() call with getCredentialsManager().getCurrentSite().getSiteId(). This is better than caching the id in a field, because the active gym can change, and reading it at the point of use keeps behaviour as it is now. For the locale I pass getLocaleName() into getLocale, which means LocationMBOSettings.getLocale needs an overload or signature that takes a locale name. I need to check that it exists and that the name the credentials manager returns matches what site settings used to yield.

Edge cases matter here. The test pins down that a gym without ids clears the site id, so getCurrentSite().getSiteId() can be null. onCheckoutCompleted and captureScreenshotAndUpload already guard against null. The payment path calls Integer.valueOf directly, and its comment already warns that the id must be numeric. A null id would throw there, and nothing changes that behaviour. I keep it as it is but note it as a risk. getCurrentSite() itself should never return null, since the test dereferences it after clearing the gym. I should also confirm that whatever getSiteSettings() and getSiteInfo() fed is migrated or removed across the project once no callers remain.

Tests should pin down a few things. After storeActiveGym with a given studio id, checkout's apply-payments path and the contract upload receive that id. After switching gyms, the new id is used. A gym with a null id skips the upload and screenshot without crashing. A locale test should confirm that the locale name from the credentials manager produces the same Locale that site settings produced before.